The ads view model now exposes its ads and subscription state through accessor calls rather than plain properties, and the new screens (settings, camera, home) already read it that way. The phrasebook category screen still reads the old properties, so it no longer matches. It should read the same state the new way, keep showing or hiding ads, and still pass the right subscription flag to the language picker.

Right now the fragment reads two things from the ads view model in two ways. In `collectAdsState`, it collects `isAdsEnabled` and `isSubscriptionEnabled` as flows through `flowWithLifecycle(lifecycle)`, and it acts only when a value is not null. When it opens the language picker for `DirectionType.FROM` and `DirectionType.TO`, it reads `isSubscriptionEnabled.value == true` to build the subscription flag. The new settings, camera and home screens all call `isAdsEnabled()` as a function. So the view model's surface has probably moved to functions, and these property reads no longer line up with it. I could keep property aliases in the view model to avoid touching callers. I would rather have one way to read this state, so I am updating every call site here to the call form and leaving the logic around each one alone.

I still need to check what each call returns. The `.value` reads mean it has to stay a state-holding flow whose value can be null, so the null checks still mean "not known yet". If every call builds a new flow instead of returning a shared one, the dialog could read a stale or default value, so the view model needs a look. Other screens that read these properties also need the same update. A test should check that the picker gets true only when the subscription is active, and that the ad views still react to the collected state.